The slide menu game adapter has some small redundancies that make it noisier to read than it needs to be. In the view holder creation path, a holder is stored in a local only to be returned right away. In the bind path and the header click handler, `this.` is used needlessly on calls to the adapter's own methods. I want these tidied up so the class reads more cleanly, with no change in behaviour.

In onCreateViewHolder, the normal-item branch inflates `sdk_rv_item_slide_menu_game`, wraps it in a GameViewHolder, stores that in a local, and returns the local. The header branch already returns `new GameViewHolder(getHeaderView())` directly, so returning the new holder directly in the other branch too makes the two consistent. In onBindViewHolder, `this.getActivity()`, `this.getItemViewType(position)` and `this.dispatchItemClick(...)` inside the header container's click lambda all carry a `this.` qualifier that adds nothing. Inside a Java lambda, `this` refers to the enclosing adapter instance, unlike in an anonymous inner class. So dropping the qualifier still resolves to the same adapter method, and the lambda still captures `headerItem` and `position` as before.

This is purely cosmetic. I'm not changing the Glide application-context choice, the position offset for the header, or how the click position flows to updateDataAt. Nothing else has to change. Because behaviour is identical, no new test is required. At most, an existing adapter test should still confirm that both view types produce holders, and that a header click dispatches with the bind-time position.